ValueNode still accepts its accesses as an ImmutableSeq and checks value types through ClassTypeRef/TypeRef. The rest of the assertion generator is moving to the common Type model and to PersistentSet for access sets, so ValueNode no longer matches its callers. It should use the same representations, so the observation nodes compile and behave consistently with the rest of the generator.

Today the ValueNode constructor takes an ImmutableSeq<Access> and hands it to the ObservationNode super constructor. For a non-null value whose class is not an array, it builds a ClassTypeRef with ClassTypeRef.forClass and keeps it as a TypeRef for the allowed-type check. That check lets through primitives, boxed types, enums, String, BigDecimal, ClassLoader, Date, Class, and types that Optional can be assigned to, and fails fast on anything else. Other parts of the generator now use com.zalviren.tir.types.Type and PersistentSet, so this class is out of step with them.

I'll change the parameter to PersistentSet<Access> and use Type.forClass for the class type, without touching the check logic. Null values and arrays still skip the check. The ObservationNode super constructor probably needs the same PersistentSet parameter, and every place that builds a ValueNode needs a look. Tests should confirm that allowed values are accepted, that a disallowed type still fails fast, and that null and arrays still pass without a check.